In the transition animation code, `updateAnimationState` returns and builds an object typed `yu1` and converts values into an `m9`. The two-letter names say nothing about what these types are, so the caching logic is hard to follow and review. The per-transition animation state and the animation vector types should carry descriptive names, and behaviour must stay exactly the same.

Today `updateAnimationState` asks the composer whether `transition` changed and reads the cached slot with `I()`. If the transition changed or the slot equals the empty marker `co.a`, it converts `targetValue` through `converter.a`, calls `d()` on the result, builds a new `yu1` and stores it with `c0`. It then casts the slot back to `yu1` and, when `transition.i` is true, writes the target value and spec. None of that logic needs to change. The problem is only that `yu1` and `m9` hide that these are the transition's animation state and its animation vector. I'll rename them to `TransitionAnimationState` and `AnimationVector` rather than just adding comments, because the names also show up in callers and tests.

The rename has to reach the class declarations themselves and every reference to them. That includes the dispose test in `RuntimeLambdasTest`, which constructs both types directly, and probably the code that stores entries in `transition.g`. Only the names change: the field names `e` and `f` and the constructor order stay as they are. The existing tests should still pass without edits beyond the renames. In particular, `transitionAnimationIsRemovedOnDispose` should still show the animation being added to and then removed from `transition.g`.